The data-binding classes call the default binding component through unclear names like `f_2.a()` instead of the real data-binding library API. That makes them hard to read and ties them to names the library itself does not use. They should use the standard data-binding helper calls.

Right now TandemProV17FragmentBinding imports `androidx.databinding.f_2`. Its three-argument `inflate` passes `f_2.a()` as the component, and the Javadoc above it names `f_2.a()` too. That name says nothing about what it returns. From how it is used, it is probably the library's default binding component, so I'll switch the import to `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`. I'll also update the Javadoc so it doesn't point at a name that no longer exists. The four-argument overload stays as it is in this file. Only the default-component call, its Javadoc and its import move.

The same rename runs through the sibling bindings. In some of them the `e_2` parameter type becomes `DataBindingComponent`, `f_2.a(...)` with layout arguments becomes `DataBindingUtil.inflate`, and `j_2` becomes `ViewStubProxy`. Each file has to be checked so that no stale import keeps the build from compiling. A build plus a smoke test that inflates this fragment through the three-argument overload should confirm the component is still supplied.